The activities carry small pieces of dead or wordy code. There are throwaway locals that are created once and used once, a BatteryManager lookup whose result is never read, and a fully qualified java.lang.String. These make the code noisier to read and set off lint warnings. The battery screen should be tidied so that it behaves exactly as it does now.

In BatteryActivity, initiallize() builds a LinearLayoutManager into a final local named mlayoutmanager and then passes it to setLayoutManager once. I can pass the new instance directly. batterydata() fetches a BatteryManager into systemService, but nothing shown ever reads it. All the readings except the capacity come from the sticky ACTION_BATTERY_CHANGED intent extras, so I'll drop the lookup. It is only a getSystemService call and has no side effect anyone depends on. The reflection call on POWER_PROFILE_CLASS spells out java.lang.String.class. Plain String.class resolves to the same class, so getMethod("getAveragePower", …) finds the same method.

The same pattern shows up in the other activities and in the fragment, so I'm cleaning those in the same pass. Each RecyclerView still needs its own new LinearLayoutManager, because a layout manager cannot be shared between RecyclerViews. Inlining the constructor keeps one per view. No behaviour should change. A quick manual check is enough: the battery list still fills in, and the capacity value still comes from the power profile.